Exporting to Gmail ignores failures. If the full backup or the settings XML cannot be written, the code carries on and tries to attach and send a file that doesn't exist or is broken. The user should see an error instead, because a backup that silently fails can't be trusted.

Right now the export branch in ExportToGmailPreference calls ExportPreference.exportAll for "all", or Utils.saveFile for the settings XML. It throws away the return value and goes straight on to set text and extension for the email. Both calls apparently return an int, where 0 means success. A nonzero result is never looked at, so a failed write still leads to a send attempt. The surrounding code probably already catches exceptions and reports them to the user, so the simplest fix is to throw as soon as a write fails.

For exportAll I'll throw with a Czech message that includes the numeric result code. For saveFile, Utils.lastError seems to hold the reason, so I'll use that as the message. I still need to check that lastError is always set when saveFile fails, and that the existing catch block shows the message. A test should force each call to return nonzero and confirm that no email is composed and the error reaches the user.